The time-plan dialog decides whether an intensity level is picked by comparing the spinner position against a bare -1. Magic numbers like this are hard to read and easy to get wrong. The check should state its meaning through the framework's named value, with the same behaviour as now.

In the dialog's validation, an empty weight-loss field gets one toast. If `intensityLevel.getSelectedItemPosition()` equals -1, the user gets "Please select your intensity level.". The comment above says that -1 means nothing is selected. That is what the framework's "no selection" value stands for, and AdapterView exposes it as `AdapterView.INVALID_POSITION`. I'll compare against that constant and import `android.widget.AdapterView`. The stale comment can stay or be reworded. The framework defines this constant as -1, so behaviour should not change. I'm not touching the weight-loss check or the toast texts.

The same cleanup belongs in the physical stats fragment. Its `onKey` compares `keyCode` against a bare 261. I'll probably use `KeyEvent.KEYCODE_NAVIGATE_NEXT` there, since I believe that constant has that value, but I should confirm it before relying on it. A test should check that a spinner with no selection still triggers the intensity toast, and that a valid selection gets past it.